The template video timeline subclass no longer lines up with the shared timeline view it extends. Its helpers still come from scattered utility packages with unclear names. It names the sized dimension value and the per-frame width in a way that mismatches the base view. It extends a frame task type the base class has renamed. The result is a class that drifts from its parent and is confusing to read. It should build against the consolidated utilities and the base class's current names, and lay out frames exactly as before.

Right now, on the first frame request (index 0), the view reads the _50sdp dimension into thumbWidth. It subtracts 32dp from the measured width. It divides that usable width by the dimension and doubles the result to get frameCount. It then stores the ceiling of usable width over frameCount in frameWidth and derives frameTimeStep from videoDuration. The naming is backwards. The dimension is really the thumb's height, which sets how many frames fit, and the computed slice is each thumb's width. The base view is being reworked around those meanings, so these fields are probably inherited and need to match.

I rename only, and keep the arithmetic identical, including the odd "* 1" and the 32dp inset. The comment's example (916 px usable, 150 px thumbs, 6 times 2 is 12 frames, width 77) still holds with the new names. The task class has to extend the base class's renamed thumbnail task, or it won't resolve. Once that rename lands, the constructor taking index is unchanged.

On imports, TimeFormatter now comes from app.util, matching the base view. The s6 BitmapCache import and the xf DensityUtils import go away. Both names are still used here, so I need to confirm they resolve, probably from this class's own package. I also need to check that every other user of the old frame task name and the old fields moves too. A test should pin down that a usable width of 916 px with a 150 px dimension yields 12 frames of width 77.